The gating logic that decides whether to show an offer is very hard to read. Every call site compares counts and passes values taken from the parsed config object, but its fields have names that say nothing about what they hold. A reader cannot tell which value is a limit, which is a delay and which identifies the target without digging into the parser. I want these fields to have names that describe their role, used the same way at every call site in this activity and the videos screen. The aim is clearer code with no change in behaviour.

Right now the activity builds a fanibhusan object from savedConfig.nanak22 in several places. It then gates each slot (slotThree, slotFour) on four conditions: sunderland.thirty(this, slot) must be below the object's vipul, sunderland.pocket(this, slot) must be below headaches, "tyranny" must be below 1, and "webpage" must be true. When those pass, some sites call chancellor with bang, bliss and emissions. Then mueller gets portions, presidents gets nick and logged, possess gets nick, and oriented gets logged. None of these names says what the value is, so each call site has to be decoded by hand.

The cause is only naming. The comparisons, the order of calls and the conditions are fine, but the field names hide intent. So I want to rename the fanibhusan fields to match their roles. The value compared against thirty becomes threshold, the one compared against pocket becomes maxShows, and the three chancellor arguments become intervalMs, minCount and delay. The value given to mueller becomes target, the first argument to presidents and possess becomes label, and the identifier passed to presidents and oriented becomes targetId. These names reflect how I read the parser and the sunderland methods. I should check each one against the fanibhusan constructor before I commit to it, especially the unit in intervalMs.

I could wrap the reads in small helper methods, or add getters and keep the old fields. The code suggests neither is worth it. The fields are read directly at every site, and keeping two names for the same value would leave the confusion half in place. A plain rename of the field declarations and every read keeps the change mechanical and easy to review.

Behaviour must stay identical. Every comparison stays a strict less-than, the "tyranny" default of 0 and the "webpage" default of false stay as they are, and mueller still runs before presidents or possess. The if in the slotThree block has no braces, so its only body is the nested chancellor if. I will touch only identifiers there and leave the bracing alone. In the later slotFour block, the branch that checks sunderland.lively against slotFour and calls roles first must keep that structure. The savedConfig.nanak22 null check before the second construction also stays untouched.

Beyond this file, the fanibhusan class needs its declarations and constructor assignments renamed, and the videos activity reads the same fields, so it needs the same renames. While there, I will change contexter in videos from Context to Activity. Here, presidents receives this from an Activity, so its parameter probably expects an Activity, and the narrower type makes that clear. I still need to confirm the sunderland signature. Any other readers of these fields in the project also need a search, since one missed reference will break the build.

A test should pin down that parsing a known config string into fanibhusan fills each renamed field with the same value the old field held. It should also pin down that the gating decision is unchanged. With thirty equal to threshold the offer is suppressed, and one below it passes. The same goes for pocket against maxShows, and a missing "webpage" preference should still block the offer.